The drawer menu's "new version" badge compares the installed version name and the server's newest version as plain text. Versions like 1.10.0 versus 1.9.0 then compare wrongly, so users see no update flag, or get one they shouldn't. The comparison should follow numeric version order.

In the versionInfo observer, the presenter decides whether to light up the nav_version_update flag. It does this by calling compareToIgnoreCase on the installed version name against versionInfo.FNewVersion. That is a character-by-character string comparison. "1.10.0" sorts before "1.9.0", and "2.0" versus "2.0.0" also gives a misleading result, so the badge depends on string order rather than release order. The fix is to compare the version strings segment by segment as numbers. I'll do that with a small helper in AppUtils called compareVersion, keeping the same contract as the old call: negative means the installed version is older. The condition can then stay a "< 0" check.

The ignored-version check against FMinVersion keeps its existing equalsIgnoreCase comparison, and I'm leaving it alone. The helper should handle segment lists of unequal length by treating missing parts as zero. It also needs a safe answer for non-numeric or empty parts. Tests should cover 1.9 vs 1.10, equal versions, unequal segment counts, and malformed input.